The playback screen has no test coverage for two behaviours viewers rely on every day: seeking through a recording with the D-pad Right and Left keys, and moving on to the next programme when a recording reaches its end. Today the suite only checks that OK starts and pauses a recording, and that a programme still ahead cannot be played. A regression in seeking or in the end-of-recording hand-off would go unnoticed. Add tests that play a finished programme from the week EPG, seek forward and back, and confirm that the end of a recording plays the following programme.

The playback tests reach a programme through the week EPG. The test for a future programme picks a day in the week list by finding today's index from the compact week date strings, scrolling to the next day, clicking it, and waiting until the first listed programme starts after the current UTC time. That wait only works for a future day. To play a finished programme I need yesterday, where no start lies after now, so the same inline steps cannot be reused as they stand. I'll pull the day selection out into a helper that takes an offset from today. Its wait will hold until the first row exists and the first programme's start differs from the one shown for today, which works in either direction.

For the new tests I want a programme that has fully aired and a next one that has begun too, so yesterday's first programme fits. From the fixture its recording should be a quarter of a day long, so tv_total_time reading "06:00:00" tells me the recording's length has arrived. A second helper will start logged in, open the week EPG, show yesterday, click the first row, wait for the NavHostFragment's primary navigation fragment to become a PlayBackFragment, and wait for that total time.

One subtlety: the first Right does not seek. As I understand the key handling, it only gives the progress bar focus, and letting go at the start replays the programme. So the helper presses Right once and waits for the total time again, which leaves each test with a bar that already has focus. Without this, every later count of key presses would be off by one.

For seeking, each Right moves the thumb by 1 %, which on six hours is 3 min 36 s, or 216000 ms. The seek itself only follows one second after the last release, so the test must not read the position straight after the presses. I'll press Right twice, wait until the LivePlayView's current position reaches at least 432000 ms, then press Left once and wait until it drops below 432000. I'll also assert it is still at least 216000 ms, and that tv_play_time reads "00:03:36". That covers both directions and proves Left steps back by a single step rather than jumping to the start.

For the end of a recording, 99 Rights after the focusing press put the thumb 3 min 36 s before the end. On a clock of one second per round, the end is reached, and its replay 10 s further on falls within 60 s of the end, so the fragment should move to the next programme. I'll check that the title becomes "Morning News", using UserScreens.await with a one-second Duration, since waiting is built in there. Then I'll wait for the total time to read "06:00:00" again, so the next recording has actually loaded and the title did not simply change. This needs the usermodule UserScreens import and java.time.Duration.

The programme-list access also moves into a small helper that returns the BaseQuickAdapter's data, so both reads in the day helper take programmes the same way. The existing future-programme test keeps its assertions: the epg_no_play toast, no request for /playback/101.ts, and the week view still visible. It now selects the day through the shared helper with an offset of one.